When a native ad is shown, the layout is picked from a "top platform" that ranks every native unit, not the unit actually chosen for adId. So the layout can come from an unrelated platform. The layout should follow the chosen unit's own platform.

In NativeAdManager, once nativeEntry has a non-null value and config is cast to NativeSceneConfig, topPlatform comes from getPlatform(). The existing comment admits this ranks every unit in natives rather than only those matching adId. The selected entry may hold an ad from one platform while another unit ranks highest, and then the layout chosen in the config.scene branches (for example R.layout.layout_native_ad1 for top) may not match the ad being rendered. I derive the platform from nativeEntry.value itself. Its adInfoIfReady() result is mapped through Polymerization.platformOf(platformId). I do not try to filter getPlatform() by adId, because what matters is the exact unit about to be shown.

The new edge case is that the chosen unit may have no ready ad. Then topPlatform becomes null, where before it could not be null because natives was non-empty. The when branches that consume topPlatform still need a check that they handle null sensibly. A test should pin down that with two units on different platforms, the layout follows the chosen unit's platform. It should also cover that an entry without a ready ad yields a null platform without crashing.